Several Robolectric screen tests each build their own copy of a "shown, enabled text button with this title" from the core's TextButton. They pass the same long constructor argument list every time, and they disagree on details: some keep the core's border width and some force it to zero. I want one shared way to do this in the test frame helpers, so every test shows buttons the same way and the repetition goes away.

In AudioSetupTest, the native_getSetupInitialViewState hook takes the core's continue button and rebuilds it by hand as a new TextButton that is visible, enabled and titled "Continue". It keeps the text style, type, fills, shadow, border, border width, corner radius and clip shape, and nulls the last two arguments. IncidentContactsScreenTest, TtsSettingsFragmentTest and OnboardingAmazonLoginFragmentTest each carry a private helper that does much the same thing. Frames already has shown(View), so a text button overload there fits with how the tests already mark core views as visible.

The shared version should keep the core button's border width instead of forcing 0f. That quietly changes the incident and onboarding tests, which used 0f. It probably does not matter to what they assert, but it is worth a quick run. The incident helper also read a default TextButton through NativeCore.valueOf rather than the state's own button. Passing getContinueButton and getAcceptButton instead is more faithful to the core. Once these call sites move over, the TextButton imports and the private helpers can be dropped. The audio test should still find a visible, enabled "Continue" and tap through as before.